The mini player and the authenticated tab bar take their state from the wrong places. Which song is current comes from the playlist store, and whether it is playing and how long it lasts come from the home feed state. So the bar can show a song, a play/pause state or a progress that differs from what the player is actually doing. The file also still calls the analytics events, the cover label and the generation status under names that have since changed. The mini player should always mirror the real player, and the shell chrome should build against the current APIs.

Right now `FadingAuthenticatedMinibar` gets its song from `app.playbackQueue.currentSong(...)`, but the id it passes in comes from `app.playlistStore.currentSongId()`. It then takes `isPlaying` and `durationMs` from `app.homeFeedState`. The toggle handler in `AuthenticatedMinibar` also checks `app.homeFeedState.isPlaying` to decide whether to send a "pause" click. That is three sources for one piece of player state. When the playlist store or the home feed lags behind the player, or simply tracks something else, the bar goes wrong. The lookup may return null, or the wrong queued song. The play/pause state may not match the audio, and progress may be divided by the duration of a different track.

The fix is to read all of it from `app.playbackQueue`: `currentSongId()`, `isPlaying` and `durationMs`. That object mirrors the controller's queue state into Compose state, so the id, the queue it is looked up in, the playing flag and the duration all come from one snapshot and cannot drift apart. I could instead keep updating the playlist store and the home feed from the player, but that adds copies of state that need syncing. Reading the player's own mirror is simpler and the result is exact. `onOpenQueue` already calls `app.playbackQueue.openQueue()`, so the file already depends on it.

The edge cases stay as they are. A null current id gives a null song and no presentation. A `durationMs` of 0 or less still gives progress 0f rather than a division by zero, and the ratio is still clamped with `coerceIn(0f, 1f)`. While progress is hidden, the position stays fixed at 0. The "pause" telemetry still fires only when playback is running at the moment of the tap. Now that check reads the player's own flag, so a stale home-feed value can no longer turn a play tap into a logged pause.

Other calls in the file have to follow their targets. The `AnalyticsEvents.widgetView` and `widgetClick` arguments move to `widgetName`, `clickPosition` and `pageContext`, matching the renames made to the other analytics events in the same effort. The values stay "mini_player", "song", "pause" and "playlist". `CoverLabel` in `MinibarInteractionRow` is now called with `radius = 18.dp` and `id = song.coverUrl`, so the owner avatar is no longer passed. I should check that the new `CoverLabel` draws what the row expects from just the cover URL. In `AuthenticatedTabBar`, the generation bubble's `isRunning` and `count` now come from `app.generation.queue` instead of `app.generation.state`. The holder behind `app.generation` probably changed shape alongside the `GenerationQueue` rename, and that still needs a look.

A test should drive the player's queue state with a current track and check three things: the minibar shows that same song, its `isPlaying` follows the player's flag, and progress equals position over the player's duration, clamped to [0, 1] and 0 when the duration is 0. It should also check that the widget view and the three click events carry the expected widget name, click position and page context, and that the pause event is sent only while playing.